In the track-info flow, the helper methods on the station screen have names that describe something other than what they do. createDialog only drops the finished lookup task. createAlbumArt only forgets the pending track. flipTrackInfoStrings fills the dialog's rows. Anyone reading the callbacks is misled about what happens at each step. These helpers should carry names that match their behaviour, here and on the sibling stations that share the same flow.

Today Radio131369 ends a lookup through three package-visible helpers. createDialog sets trackInfoTask to null. createAlbumArt sets pendingTrack to null. flipTrackInfoStrings shows the fields and scrolls trackInfoView to the top, but only if that view exists. None of the names matches the body, and comments in the callers repeat the error, for example the claim that "album art is created". I am renaming them to clearTrackInfoTask, clearPendingTrack and fillTrackInfoView. This is a pure rename: the bodies and the order of the calls stay the same.

Another route would be to fix only the comments or the Javadoc. That leaves every call site misleading, though, so renaming is better. Because the helpers are package-private and other classes call them, each caller has to change together with this file: TrackInfoFallbackTask, Radio131369TrackInfoLoadedCallback, createTrackInfoDialog and the inline runnable here. I am also giving the sibling stations the same vocabulary, with resetTrackInfoScroll where their step only zeroes a scroll offset. The stale comments in those callers, such as the ones about album art, groups being expanded and "the flip step", still need a look and probably a rewrite. No test should see any difference in behaviour. A test could pin down that after either callback, both fields are null and the dialog shows the filled fields.